The packet dialog's fragment method `resetOpenIcon()` is misleadingly named. Its callers use it to stop the open animation when the open flow starts, when the details screen opens, and when the request fails. The method should be renamed to say that, across every caller, without changing behaviour.

Right now `PacketDialogAction` calls `fragment.resetOpenIcon()` in two places. One is the open path, after `binding.ivOpen.isEnabled = false` and before the flip around the button centre. The other is the details path, after `fragment.callback.invoke()` and `PacketDetailActivity.start(...)`, just before `fragment.dismiss()`. `PacketDialogCallback` also calls it in the `HttpFail` branch. The comment there says only the open state is reset and that the request's onFinish action re-enables the button. The name suggests an icon swap, but what the callers need is probably for the running open animation to stop. I will rename the fragment method to `cancelAnimation()` and update every call site.

I could keep the old name as a forwarding alias, but two names for one action invites drift. So I will do a clean rename and search the project for any remaining `resetOpenIcon` references. The duplicated `isEnabled = false` lines in the open path are out of scope, so I will leave them. A test should confirm three things: the animation stops on the failure path, the button is still re-enabled through onFinish, and dismissing after opening details leaves no animation running.